The message and complaint list adapters, and several fragments and activities, are full of redundant casts on view lookups and other leftover noise that the IDE flags as warnings. Please tidy this boilerplate so the code reads cleanly, with no change in behaviour.

In the complaint adapter's ViewHolder constructor, each of the six fields (three TextViews, the SuperTextView, the ImageView and the GridView) is filled by casting the result of convertView.findViewById. The list message adapter has the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but clutter and lint warnings. I am dropping them so the field's declared type drives the inference. The layout IDs and field types stay the same, so each lookup returns the same view as before.

This only compiles if the project builds against an SDK where findViewById is generic, probably 26 or newer, so I need to check the compile SDK setting. A mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed beyond building and binding a row, which confirms every field resolves to a non-null view of the right type.